The navigation drawer's header row (database name with build number, app version and last sync time) reads its stored values through an older preference wrapper. Other screens are moving to the app's shared user-preferences manager, and several similarly named wrappers are imported from different packages. The header should read the saved database and the last sync date through that shared manager, so all screens agree on where preferences live, with the header looking and behaving as it does today.

When the adapter meets an item whose name starts with "drawerheader", it builds a PreferenceStore from the application context. If the stored database's anBuildNo is non-null and non-empty, it sets the title to the adapter's database name followed by that build number with its first character replaced by "1", so "205" becomes "105". It then sets a fixed version string. If the "Last sync date" key exists, it reads the long, makes a Date and shows it unless isSyncOverdue says it is overdue. The header reads through PreferenceStore while other dialogs, fragments and BaseActivity are moving to si.ralsaren.vet.misc.userprefs.PreferenceManager, so the adapter should follow.

I swap the import and constructor and map each call: database becomes savedDatabase, hasKey becomes contains, getLong becomes getLongPrefs. SupportEmail reads anBuildNo from the savedDatabaseDetails property, not savedDatabase, which suggests savedDatabaseDetails is the matching source for anBuildNo. I keep the non-empty guard because replaceRange(0, 1) needs at least one character. I keep the "Last sync date" key text as is, since the value is probably written elsewhere under that exact key. The stray getLongPrefs call whose result is discarded stays, since removing it is not part of this move.

A test should check that build "205" gives a title ending in "(105)", that a null or empty build leaves the title unset, and that a missing "Last sync date" leaves the last-sync text unset. Anywhere else still using an older PreferenceStore needs a look too.